The contact adapter still reads and writes through Apollo's API types: its Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus its NullableAdapter and ObjectAdapter wrappers. The neighbouring field adapters, such as the conversation, organization and phone-channel ones, are moving to the project's own JSON adapter interface, reader and writer types, and config type. The contact adapter should move with them so the generated adapters share one abstraction and no longer depend on Apollo's adapter layer. Its behaviour must stay the same:
- a repeated "contact" key keeps the last value,
- a GraphQL field error reads as a null contact,
- a null contact is written as an explicit JSON null.

Today ContactAdapter8 has two static methods. fromJson loops while selectName on KEYS returns 0. For each "contact" key it builds a new adapter: CatchToNullAdapter around NullableAdapter around ObjectAdapter(UserAdapter2.INSTANCE, false). It reads the value and swallows ApolloGraphQLException so the contact stays null. toJson writes the "contact" name, then either nullValue or an ObjectAdapter write. Both methods take Apollo's JsonReader/JsonWriter and CustomScalarAdapters and declare IOException. The sibling adapters are moving to JsonAdapter, JsonReader2/JsonWriter2 and KeyedConfig, so this class needs to match.

I'll do the same mechanical swap the siblings get rather than reshape the logic.
- Reading: the wrapper becomes MultiRoleHolder around NullableAdapter around NullableAdapter2, and the call becomes read.
- Writing: it uses NullableAdapter2 as a JsonAdapter through write.
- The class declares that it implements JsonAdapter.

Because the class stays abstract and exposes only statics, it doesn't have to provide read/write itself. I'll still check that nothing expects an instance.

The Apollo import for NullableAdapter goes away, so the name probably resolves to a class in this package now. The conversation adapter uses NullableValueAdapter in that slot instead, so I want to confirm which one is meant. The exception catch still names ApolloGraphQLException. I need to verify that the new read path still throws it, or the null-on-error behaviour silently breaks.

The methods no longer declare IOException, so callers that catch it may need adjusting. Any call sites using the old signatures must change too.

Tests should pin down three things:
- Duplicate "contact" keys yield the last value.
- An absent key or a field error yields a null contact.
- Writing a null contact emits the key with an explicit JSON null, while a non-null contact round-trips through UserAdapter2.